On the project detail screen, the story entry is always hidden, even when the project has a story link. A failed detail request also fails silently, leaving the user no feedback. The story entry should show whenever a story URL exists, and failures should tell the user something.

In ProjectDetailActivity's detail callback, storyUrl is stored from data.getStoryUrl(), but storyView is then set to View.GONE unconditionally. So even a project that has a story can never show its entry. I want visibility tied to the data: hidden when storyUrl is null or empty, visible otherwise. TextUtils.isEmpty handles both null and "" in one check, which matters because the backend may send either. I keep the GONE branch, since hiding it outright was probably a placeholder that never got replaced.

The onCodeError and onException handlers in that same request are empty, so on failure the screen just sits there. I'll call showToast with the server's message for code errors and a generic "请求失败" for exceptions. This probably relies on showToast being available from BaseActivity, which I should confirm.

A test should check three cases. The story view is visible for a non-empty URL. It is gone for a null or empty URL. Each error path shows a toast.